The third parameter of the FIX group validators is called trailerTag, but it holds the trailer's element index, not a tag number. That misleads readers, who might compare it with tag values. Rename it across the validators and their callers so the name matches its meaning, with no change in behaviour.

In AllocationInstructionAlertAllocsGMiscFeesGValidate.validate, the third argument is named trailerTag. Inside the loop's default branch, it is compared against i, the element index: the group ends when i >= trailerTag or when element.tag is not user-defined. So the value is a position in the parsed element list. The callers confirm this. In AllocationInstructionAckValidate it is set from pd.trailerIndex_, and a comment there already says it holds an index, not a tag number. The name is simply wrong, and the comment in this file's default branch repeats the wrong name.

I am renaming it to trailerIndex rather than adding more explanatory comments, because the name itself should carry the meaning. The change is purely a rename. The comparison, the isUserDefinedField check and the break logic stay identical. The same rename has to happen in the sibling group validators, such as ClearingInstructionsG, and in the message validators that declare the local variable and pass it down. Existing tests on group boundaries near the trailer should pass unchanged; no new behaviour needs pinning.